Across the codebase, appending one collection's elements to another goes through w8.q_2.r0, an unclear helper whose argument order (source first, destination second) is easy to misread. Readers can't tell at a glance what it does. These call sites should use a recognizable, self-describing standard-library call with the same behaviour.

In RouteFinder, two places append into a list through w8.q_2.r0. One adds the kotlin.Pair list built for each `a` into `result`. The other adds the key/id list from C9.d_2.V for each token into `edgeKeys`, which later feeds w8.l_2.j1. The helper takes the source first and the target second, the opposite of how the call reads. I'm swapping each call for kotlin.collections.CollectionsKt.addAll(target, source). That is the Kotlin stdlib function that, judging by these call sites, r0 stands in for, so the order of elements added into `result` and `edgeKeys` should stay the same.

This file uses fully qualified names, so no import has to change here. Other files need the same swap, and in some of them the import of w8.q_2 gives way to CollectionsKt. The argument order flips at every site, so a wrong-way swap would quietly fill the source list instead. A test should check that findRoutes gives the same pairs, in the same order, before and after, and that the pinned-node edge set still holds every token key and id.